When a push notification arrives without an event code, opening the push dialog and acting on it can crash the app, because the theft check assumes the event code is always present. A missing code should simply mean "not a theft" and the dialog should carry on normally.

In FragPushDialog, both branches of the contract handling, the one for a different contract and the one for the same contract, test for a new theft by calling pnEventCode.equals("tha"). If the notification payload has no event code, pnEventCode is probably null, and that call throws a NullPointerException. In the first branch this happens right after contractManager.setActiveContract(pnContract), so the contract switch is left half done. I still need to look at where pnEventCode is read to confirm it can really be null.

The smallest fix is to flip the comparison to "tha".equals(pnEventCode) in both places. A null code then evaluates to false and setInTheftMode(true) is not called. I prefer this over an explicit null guard or a default value at extraction time, since it keeps the current flow intact and only changes null handling. A test should open the dialog with a null event code in both branches and check that nothing crashes and theft mode stays off. It should also check that "tha" still turns theft mode on.